Dialog code across the app sets window backgrounds, and in places the status or navigation bar color, with a bare literal 0 that is meant as "fully transparent". A reader has to know or guess that 0 means transparent. The intent should be stated plainly wherever this is done, with no change in behavior.

In EditCommentDialog the window gets gravity BOTTOM, a background of ColorDrawable(0), zero decor padding, and MATCH_PARENT width. The nearby comment says the background is meant to be transparent, but the 0 only means that if you know ARGB 0 is clear. Color.TRANSPARENT is that same value, so using it changes nothing at runtime and reads as what it is. I'll add the android.graphics.Color import here. Other dialogs use the same pattern, including DownLoadTipDialog, EditAiInputDialog and the various DialogFragments, so I'll replace it there too for consistency. Where a window's status or navigation bar color is set with a bare 0, it gets the same treatment.

I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute. That would be a wider change with its own risks, and the goal here is readability only. Some comments that explained "0 means transparent" can be reworded once the constant makes that clear. There is no new logic to test beyond the build compiling with the imports. A quick visual check that these dialogs still show a transparent window edge is enough.